The stored Yandex Plus data in the service data storage is exposed as a separate getter and setter pair instead of a single nullable property. Callers want to read and assign it like the other stored values next to it, with no change to how it is persisted.

Today getYandexData reads the "yandexData" string from preferences with "" as the default. It returns null for a missing or empty value and otherwise parses the string with Gson into YandexPlusDto. setYandexData writes gson.toJson(dto) under the same key. A null dto is written as the text "null", which Gson parses back to null. Next to it, pinnedWebViewServiceUrl is a delegated var. I want yandexData to be a var of type YandexPlusDto? too. A simple delegate like StringPreference doesn't fit because the value has to go through Gson, so I move the same bodies into a custom getter and setter and keep the key, the default and the comments. The stored format stays the same, so existing data still reads back.

The interface must declare the property in place of the two functions. Every caller that uses the old methods probably needs updating to property syntax, and that still needs a look. Separately, MonitoringStorageImpl now uses the md5 extension from com.app.basemodule.extensions instead of the unclear A1.m import, for the session marker. A test should check three round trips: a non-null dto, null written and read back as null, and an empty or missing key read as null.